The place list rows and the location-permission paths no longer fit the signatures they call. The list passes a list-state wrapper where the underlying state is wanted, and a click handler typed as R1.a_2. Align these calls so the code builds and rows respond to taps.

In the place list composable, each row builds a remembered PlaceListContent click handler. It is constructed with the $listState wrapper itself, and the handler is then cast to R1.a_2 before it goes to MapScreenHelpers.PlaceRow. Elsewhere the project is moving to the kotlin.jvm.functions Function0/Function1 interfaces. Callers of ensureLocationPermission now hand over activityRef.launcher rather than the whole ActivityRef, so PlaceRow probably expects a Function0 too. I will pass $listState.real into the handler and cast onClick to kotlin.jvm.functions.Function0. The remember key still uses composer.h($listState), so invalidation is unchanged.

I still need to check that PlaceListContent's constructor takes the type of .real and that the class implements the Kotlin Function0, or the cast will fail at runtime. A test should tap a row and confirm the handler runs against the real list state, and that recomposing with the same place reuses the cached handler.